In the phone verification screen, several local names are cryptic. The verification callback names its ID parameter `s`, and the country-code lookup uses `rl` and `g`. The same lookup code in the phone login screen has the same problem. Readers have to work out what each name holds, so the names should be descriptive and match across both screens, with behaviour left exactly as it is.

In `VerifyPhone`, `onCodeSent` receives the verification ID as `s`, passes it to the superclass and stores it in `mVerificationId`. The country lookup reads `R.array.CountryCodes` into `rl`. It then splits each entry on a comma into `g`, compares `g[1]` (trimmed) against the trimmed, upper-cased SIM country ISO, and on a match takes `g[0]` as `CountryZipCode` and stops. None of that is wrong. The names just hide the meaning. I'm renaming them to `verificationId`, `countryCodes` and `parts`. These names describe the value, and they match the same lookup in `PhoneLogin`, which I'm renaming in the same way. Its comment mentions `g[1]`, so that comment has to change too.

This is a pure rename. The loop bounds, the split on ",", the trims, the `break` and the assignment targets all stay as they are. The existing edge case stays too: an entry without a comma makes `parts[1]` throw. A test should confirm that a SIM country such as "gb" still resolves to the same code as before in both screens, and that `mVerificationId` still gets the value passed to `onCodeSent`.